The shop screen's argument parsing depends on a bundle helper in an unclearly named `f0` package. That helper needs a properly named home so the shop screen still builds. It must also open correctly when the full app navigates to it with a product id, as a Robolectric test will now do.

Today `ShopFragmentArgs.fromBundle` reads three optional strings in a fixed order: category id, url, product id. The category id goes through `NavArgBundles.hasArgument(bundle, "bundle", ShopFragmentArgs.class, "shopCategoryId")`. The url and product id use plain `bundle.containsKey`. Any of the three falls back to null when absent. The only thing tying this class to the `f0` package is that import. So the fix is to point the import and the one call at the helper in its new `navargs` package as `BundleArgs`, keeping the same `hasArgument` signature and arguments.

I could switch the category check to `containsKey` like the other two and drop the helper entirely. But the helper may do more than a key test, so I keep its semantics and change only where it lives. Other users of the old helper probably need the same repointing, and I still need to check that. A test should open the `shop` destination from the launcher activity with only `shopProductId` "4711". It should then confirm the screen is a `ShopFragment` and that its web view loads the product page, which also covers the null category and url.